Nothing checks what happens when a visitor who is not signed in tries to post a comment on an STO review detail screen. The expected behaviour is that submitting a comment without a signed-in user sends them to the sign-in screen rather than posting or failing silently. This should be covered so a future change cannot quietly break the flow.

The application test class already drives the STO flows. It builds activities with Robolectric, binds their layouts through DataBindingUtil, checks toasts with ShadowToast and checks navigation with shadowOf(activity).getNextStartedActivity(). The apply case, for example, asserts that no activity starts after the brand-name toast. No case covers the comment box on StoReviewDetailActivity when nobody is signed in. I expect the screen to redirect to LoginNewActivity in that case, but I have not pinned that down, so a regression would go unnoticed. I am only adding a test. The production code should already handle this, and I still need to confirm that the activity does not require a session to reach setup.

The test starts StoReviewDetailActivity with a "stoCode" extra of "STO1000" and binds the first child of android.R.id.content to ActivityStoReviewDetailBinding. It types a non-empty comment into llContent.etComment, so any empty-text check does not short-circuit the click. It then clicks llContent.tvReview and asserts that the next started activity's class name is LoginNewActivity. Comparing the class name is stricter than asserting that some activity started, because it rules out other screens. The test probably depends on the test setup leaving no user signed in, which I should check in the existing setup. It also needs the LoginNewActivity import.